The expense-detail save call and several other backend calls across the app still go over plain HTTP, while they should now be reached over HTTPS on the same port and paths. Saving expense details has to keep working after the move. Its success and failure results must still be routed correctly, so the loading indicator closes, errors show as toasts, and the submit result reaches the screen.

In ParticularsViewModel, the save-details request is sent with a hard-coded http address through RequestManager.requestAsyn. Results come back in shared callbacks that work out which request finished by comparing the call's URL string with literal addresses using TextUtils.equals. The save-details URL appears three times: once in the request, once in the success branch that calls submitResponse when costType is not "1", and once in the failure branch that dismisses LoadingUtil and shows the error toast. Because the match is an exact string comparison that includes the scheme, changing only the request address would leave both callbacks unmatched. The response would be dropped silently and the loading dialog could stay up. So all three places must switch to https together, with host, port and path left as they are.

A shared constant would remove this kind of drift. For now I am keeping the file's existing literal style and updating every copy the same way, which matches how the other view models and dialogs are being updated. The uploadInvoice comparison in this file still uses http and needs a look to confirm where that endpoint stands. A test should feed success and failure callbacks carrying the https save-details URL and check that submitResponse runs, and that the loading dialog is dismissed and the toast shown.